The start-screen test draws frames by hand, because Robolectric draws none, so that the grids' animations run and a picture of the screen can be saved. The frame-drawing code lives inline in that one test method. A new favorites test now needs the same thing: it has to let the tabs' entry animation finish before it taps the star, and let the favorites screen settle after the tap. Today that test would have to copy the reflection-heavy loop. Other tests should be able to draw a chosen number of frames the same way.

Right now the start-screen test takes the window's decor view and makes an ARGB_8888 bitmap the size of the window. It reaches through reflection into the view's mAttachInfo and its mDrawingTime field. Then it runs 40 frames. Each frame sets the drawing time to SystemClock.uptimeMillis(), draws the decor view into a Canvas on the bitmap, and idles the main looper by 50 milliseconds. The last bitmap is compressed to target/start-screen.png. Without that loop the layout animations never advance in Robolectric, because nothing ever draws a frame.

The favorites test needs this same advancing. It should draw some frames so the tabs' entry animation ends, then click the favorites menu item, then draw more frames before it looks up the FRAG_FAV fragment. I am moving the loop into a static, package-visible helper on the start-screen test class that takes the activity and a frame count and returns the last bitmap. That way both test classes share one copy of the reflection code. A separate utility class would also work, but the helper sits naturally beside launch() and screen(), which the new test already calls. The start-screen test keeps its behaviour by calling the helper with 40 frames and saving the bitmap it gets back. The comment moves onto the helper and now says the grids' layout animations are what run.

One edge case: the bitmap is sized from the decor view's current width and height, so the helper only works after the activity is laid out. Callers that only want the time to pass can ignore the returned bitmap. The start-screen test should still produce its picture as before, and the favorites test proves the helper can be reused.